The dbSave logic in the diagnostic service entities passes the refs bit set around as bare numbers: 3 for "save attributes and references", 2 for "references only", and the checks compare against those numbers too. Readers have to lean on comments to learn what 2 and 3 mean, and the comments differ from class to class. I want every entity class, starting with DiagnosticRequestFileTransfer, to state these save modes by name. Its save behaviour must stay exactly as it is today. The goal is code that can be read and kept consistent across the many near-identical entity classes.

Today DiagnosticRequestFileTransfer's no-argument dbSave and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The two-argument form has a fixed set of checks. It rejects refs when (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs != 2. With refs == 2 it saves only the ARPackage, AccessPermission and RequestFileTransferClass references. On insert it saves those references only when (refs & 2) != 0. dbSetRequestFileTransferClass's short form also passes 3. The meaning of these numbers lives only in comments near the checks.

The named mode constants already exist: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The sibling classes DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass and DiagnosticEcuResetClass are being converted the same way. I will swap each literal for the matching constant: 3 becomes DB_SAVE_BOTH, including the mask in the "refs is not set" check, and 2 becomes DB_SAVE_ASSOCIATIONS, in the equality checks, the bit test and the arguments to the dbSaveXxx helpers. I won't restructure the method or merge the branches. That could change the odd but intended rule that an explicit database plus an existing id does nothing unless refs is exactly 2. It could also change the rule that the update branch never saves references. A plain substitution keeps everything as it is. I also won't use a constant for bit 1, since nothing here compares against 1 on its own.

The exception codes passed to TresosDBException (3 and 8) look similar but are error codes, not refs bits. They must stay literal. Replacing the 3 in "refs is not set" with DB_SAVE_BOTH would be a mistake. The same care applies to messages and to any other numeric arguments in the file. The comments that describe refs in terms of bits 1 and 2 stay accurate and can remain as they are.

I still need to confirm where DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS are declared, and that this class can see them through its superclass or an interface. Their values must be exactly 3 and 2. If either differs, the masks and equality checks change meaning. The rest of the generated entity classes need the same treatment so the codebase reads the same throughout.

Tests should fix the current behaviour. A fresh entity saved through dbSave(TresosDB) gets an id and stored references. A refs value of 0 throws the "refs is not set" exception. An associations-only save on a non-persistent entity throws "Entity is not persistent". A second dbSave with a database on an already persistent entity is a no-op. The no-argument dbSave on a persistent entity updates the attribute row without rewriting references.